The history factory's caches are guarded inconsistently. Each read path locks a different cache object, so a reload can interleave with lookups and callers can see a half-refreshed mix of the array, map and per-owner results. The priming timestamp is also shared across all instances even though the caches it dates are per instance, so one factory's reload can hide staleness in another. Readers should see consistent cache state, and each instance should track its own freshness.

Right now the all-entries read locks aCache_, the key lookup locks mCache_, and the per-owner lookup locks ownerOwnerCache_. These are three separate monitors guarding data that is rebuilt together when checkCache_ reloads. A reader holding one of them does not exclude a reload touching the others, and it may not even exclude a reload that replaces the field it locked, since it would then hold the old object's monitor. timeWhenCachePrimed_ is static, so every instance reads and writes the same timestamp even though aCache_, mCache_ and ownerOwnerCache_ belong to each instance.

I'll have all three read paths synchronize on this, so there is one instance-level lock. I prefer that over keeping per-field locks or adding a dedicated lock object. The reload code in checkCache_ probably needs to take the same monitor, which still needs checking, and any other code that locks the individual caches should switch too. I'll also make the timestamp an instance field. A test should show that two instances track freshness separately, and that a lookup running alongside a reload never sees mismatched contents.